Rule4 and its Builder implement getters for selector, selector bytes, allowUnregisteredCalls and skipServiceControl. Nothing in the app calls them, and they only add size and upkeep to a message class that is already heavy. I want these unused accessors gone, and the class should still compile, keep its fields, and serialize exactly as it does now.

Today Rule4 overrides getSelector, getSelectorBytes, getAllowUnregisteredCalls and getSkipServiceControl, returning selector_ and the two boolean fields. Its Builder overrides the same four and just forwards to instance. Both exist only because Rule4OrBuilder declares them. A reader could drop just the Builder forwarders, but the interface would still force them back. The clean fix is to empty Rule4OrBuilder so it remains only a named type extending cgX, since RuleSet5 still refers to it by that name. Then I remove the overrides in both classes. The fields and dynamicMethod stay untouched, so the message info that drives parsing and serialization does not change.

I'm doing the same for Advice and Operation and their OrBuilder interfaces, and removing other dead helpers such as MessageBase.checkByteStringIsUtf8. Before I delete anything, I still need to search the whole project for callers of these getters, for example RuleSet5 reading rules, including any that reach them through the interface. A compile of the project is the main check. A round-trip parse and serialize of a Rule4 should also produce the same bytes as before.